The HTTP callbacks in our presenters and stores annotate their parameters with `NonNull2` and `Nullable2` from an `ai` package. It is unclear what that package is, and it is not a nullness annotation set that IDEs or lint recognise. The `onError` and `onSucc` overrides should use the standard JetBrains `NotNull`/`Nullable` annotations instead, in every file that has them. Nullness hints would then mean something to tooling, and the code would no longer need that odd package. Callback behaviour, result codes and what is passed to the views must stay the same.

Every anonymous `JsonResponseCallback` in `OperatePresenter` overrides two methods. `onError(Call, Exception, int)` forwards `e.getMessage()` to `view.onFail` with a per-request code. `onSucc(Object data, String code, String msg, int id)` calls `view.onSucc`. The load calls pass `data`; the write calls (`updatePosition`, `addRemarks`, `addNewPosition`, `addPosition`, `updatePositionManage`) pass `msg`. Every parameter except the `int` ids and two `data` parameters carries `@NonNull2` or `@Nullable2`, imported from `ai`. That package is unclear to me, and no standard tooling reads those names as nullness contracts. So the annotations are noise, and they tie the code to a dependency I would rather not carry.

The fix is a mechanical substitution. `ai.NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `ai.Nullable2` becomes `org.jetbrains.annotations.Nullable`. The base callback is probably declared with nullability that matches this: non-null call, exception and data, and nullable code and msg. The JetBrains pair is the natural match for that. I could switch to AndroidX `NonNull`/`Nullable` instead. The JetBrains names line up with how the callback's contract is probably expressed, though, and using one annotation family everywhere matters more than which family it is. The import layout in this file is a little scattered: the `NonNull2` import sits at the top and the `Nullable2` import sits next to `okhttp3.Call`. I'll replace each import where it stands rather than reorder them, so the change stays about annotations only.

Some edge cases are worth keeping straight. In `loadPositionInfo` and `addRemarks`, the `data` parameter of `onSucc` has no annotation at all. I'll keep it unannotated and not invent a contract the code never claimed. Java annotations do not take part in override resolution, so swapping them cannot break the `@Override` checks or change which method is called. Bodies, result codes (`CODE_POSITION`, `CODE_MEDIA_ATTRIBUTE`, `CODE_POSITION_INFO`, `CODE_REMARKS`) and the choice between passing `data` or `msg` all stay exactly as they are. Nothing at runtime should differ.

The same pattern shows up elsewhere, and those places need the same change so that no `ai.*` import is left. That covers `ConsumptionPresenter`, `CloudDriveUploadStore`, `PointDetailsPresenter`, `AdvertisingReviewPresenter` and `MedalCheckPresenter`, plus probably more. In some of those files the two imports sit side by side and in others they are split, so I'll handle each file as it is. After editing, I'll search the whole project for `NonNull2`, `Nullable2` and `import ai.` to catch anything left over.

I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of this module. If the project uses Kotlin it probably comes in that way, but I'll check the build configuration rather than assume it. Once nothing references the `ai` annotations, it is worth checking whether whatever provided them can be dropped too. That is a separate decision, though.

For verification, the main check is that the module compiles with no `ai.*` references and that lint or the IDE now reads the nullness hints. A behavioural test would mock the view, then call each presenter method with a stubbed api that triggers `onError` and `onSucc`. It would assert that `view.onFail` receives the right code and the exception message. It would also assert that `view.onSucc` receives `data` for load calls and `msg` for write calls. Those expectations should hold both before and after the edit.